On the location detail screen, the fuel price list stops updating after its view is detached from the window and attached again. The prices stop listening to the data once the view leaves its window, and nothing resumes listening when it comes back. After reattachment, the list should again show and follow its adapter's rows, including changes made while it was detached.

LinearLayoutAdapterView builds its rows from mAdapter and keeps a mDataSetObserver registered on it. In onDetachedFromWindow it unregisters that observer, because there is no window to connect to, but it keeps the reference. There is no onAttachedToWindow override, so after a detach the view never observes the adapter again. If the data changes meanwhile, the rows go stale. I will null mDataSetObserver on detach, so a missing observer reliably means "not listening". Then I will override onAttachedToWindow to call setAdapter(mAdapter) when an adapter exists and no observer is set. That reuses the existing rebuild-and-register path instead of adding a second one, and it also picks up changes made while detached. The null check on the observer probably keeps the first attach from rebuilding twice after setAdapter has already registered one, though I still need to check what setAdapter does with an existing observer.

Calling setAdapter again with the same adapter must not duplicate rows or leave two observers. In LocationsTest, after the detail text checks, I take the fuel price list, remove it from its parent and re-add it at the same index. I then hand it its own adapter again and assert it has 4 children, one per fuel grade: Unleaded, Plus, Premium and E85.